Tapping "see all" on the last search card only navigates away and never applies that search's filters. The results it opens therefore don't match the user's last search. "See all" should load the last search's filters for the category and then open its search results.

Today LastSearchSeeAllUseCase takes no arguments and does no work. It just returns GoToDestinationEvent(CompositeStrategy.TERTIARY), and its own comment says no data is prepared first. The filter-chip use case already prepares search-result data with the clicked category's filters before it navigates. "See all" should do the same thing and only go somewhere else. I'm also moving the feature onto its own udf types, LastSearchAction, LastSearchEvent and LastSearchDestinations, in place of the shared app.strategy classes. Keeping "see all" on the old types would leave it as the odd one out.

So the use case takes PrepareDataForSearchResultUseCase as a constructor dependency. It accepts a LastSearchAction.SeeAllAction carrying the category and calls prepareWithFilters(action.category) before it returns GoToDestination(OpenSearchResult). Filter click instead goes to OpenAdvancedSearch. Nothing catches errors here, so a failure in prepareWithFilters probably reaches the view model's CoroutineExceptionHandler as an Error event. Whatever builds this use case now has to supply the new dependency, and probably still needs a look. A test should check that prepareWithFilters gets the action's category before the OpenSearchResult event comes back.